In the monthly calorie screen, the query that loads daily calories for the month keeps running after the user leaves the screen. When it finishes, it can try to update views that have already been unbound, which risks crashes or wasted work. The request should stop as soon as the fragment's view is destroyed.

Right now CaloMonthFragment sets up the month chart and then subscribes to DataRepo.getDailyCalories. The query runs on Schedulers.io() and is passed through ReactiveExecutor.applySchedulers(). Nothing keeps the subscription. In onDestroyView, only super.onDestroyView() and unbinder.unbind() run. If the query finishes after that, the subscriber probably writes to txtCaloCosume or detailStepChart, and those ButterKnife references are already cleared. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I do this before unbind, so no callback can land between the two. The null check covers the case where the view is torn down before any load has started.

I could add a CompositeDisposable, but with a single stream one field is enough. If this method can run more than once per view, for example when paging months, the field gets overwritten and an earlier in-flight request would not be disposed. I need to check whether it is called repeatedly and, if it is, dispose the old request first. A test should destroy the view while the query is still pending and confirm that no view update happens afterwards.